The city picker is opened from many screens, and each one passes a bare number (16 or 18) as "addressKey" to say which kind of caller it is. Nobody can tell what these values mean, and a typo would go unnoticed. Every caller should say its intent by name.

In ConditionFilterActivity, the location picker opens the drawer, creates a ProvinceFragment, and passes "addressKey" as 16 in its arguments. The same literal appears in HomeCarSrcFragment, MarketFragment, HomeFragment and NewCarQuoteDetailActivity. The LBS-style callers use 16. Other callers use 18: ConditionFilterBackActivity, AddSubcriptionActivity, UserActivity, NewCarQuoteActivity and CarConditionActivity. ProvinceFragment probably branches on this value to decide how to deliver the chosen city. A mistyped literal compiles fine and would just take the wrong branch.

I want two named constants in com.selraren.usedcar.conf.Constant: ADDRESS_LBS_FLAG for 16 and ADDRESS_FILTER_FLAG for 18. Each caller imports Constant and uses the right one. The values must stay exactly 16 and 18, so runtime behaviour does not change. The reading side, probably ProvinceFragment and whatever it hands off to, should compare against the same constants. I still need to check those comparisons. The "addressKey" bundle key stays as it is. A test could open the picker from one caller of each kind and assert that the fragment argument equals the matching constant.